The test comments in the system menu and title tests are tagged with bare labels such as "J23:", "J15:", "J16" and "J6"/"J7". These tags refer to nothing a reader can look up inside the project, so they add noise and suggest a reference that isn't there. Strip them so that each comment describes on its own what the test step checks.

In SystemMenuTest, each section of the walk through the system menu opens with a comment that begins with a code. "J23:" sits on the entry 4 message check, "J15:" on the sound page, and "J16" on both the help and quit steps. The TitleTest Javadoc does the same with J6 and J7, on the class summary and on the help and exit tests. The prose after each tag already says what the step asserts: the message drawn white on the notice strip, F1 and F2 toggling the sound flag, help scrolling while down is held, quit returning to MenuScene. The tags add nothing a maintainer can follow.

I'll drop only the tag and capitalise the word that now starts the comment, so the descriptions stay as they are. I won't rewrite them or add new references. No assertions, calls or ordering change, so test behaviour stays identical and there is nothing new to pin down. Other test files probably carry the same style of tag and need a look so the cleanup is consistent.